After an app restart, eCPM values tracked per ad unit start from an empty list, so whatever history was saved earlier is ignored until new values accumulate. Also, failed eCPM HTTP responses are left unclosed before retrying, which leaks connections.

In addEcpm, when ecpmHashMap has no entry for an ad unit, the code creates a fresh empty ArrayList, caches it and appends the new value. Any values persisted earlier are never consulted, so the in-memory list diverges from what was stored. I'll seed the list from getFromPrefs(adUnitId) instead; the existing helper probably already returns a mutable list, but I need to confirm it never returns null or an immutable collection, since add is called right after. A test should check that after a restart the first addEcpm call appends to the stored values rather than replacing them.

In postAdmobEcpmRequest's failure branch, the code logs the code and schedules a retry up to three times through Util_WorkExecutor, but the OkHttp-style response body stays open. Closing it before the retry releases the connection; the success path probably handles its body already, and that still needs a look.